View ids across the app are referenced through a holder class called ResourceIds2. That name says nothing about what the class holds, and it sits next to ResourceIds with no clear line between the two. Readers of the binding classes, dialogs and helpers cannot tell from the import that these are view ids. We want every user of these view ids to reference them through a class named ViewIds, matching the naming of LayoutIds and StyleIds. Behaviour must not change: the same ids are looked up, and failures report the same missing view.

Today this binding class looks up each child of the playback control layout through constants on ResourceIds2. Examples are tools_media_exo_control_container, tools_media_exo_full_screen, tools_media_exo_pause and tools_media_exo_progress, down to tools_media_exo_timeline. Each lookup stores the id in the shared `id` variable before calling ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block, so the error afterwards names the view that failed. The root is cast directly to GestureFrameLayout rather than looked up, so that cast involves no id at all.

The problem is purely one of naming. ResourceIds2 appears beside LayoutIds, and elsewhere beside ResourceIds and StyleIds. The "2" says nothing, and the class name does not say it holds view ids. The neighbours are named for what they contain. A ViewIds holder fits that scheme, and a reader of any binding sees at once what kind of constant is being passed.

I could add ViewIds as an alias and leave ResourceIds2 in place. That would leave two names for the same ids, which is the confusion I want to remove. I could also fold the view ids into ResourceIds. But ProgressDialog2 already imports both ResourceIds and the view-id holder, so those look like different categories, and merging them would blur the split further. The cleanest option is a straight rename, with every reference moved to ViewIds.

The references are spread widely. They include the view bindings for the issue-submit success and failed layouts, the webview, PDF footer and PDF item, the vocabulary header, the Collins panel item, the white toolbar, the notification broadcast, load-more and the custom setting menu. GlideHelper uses glide_tag_id for ViewTarget.setTagId. ProgressDialog2 uses msg, and WindowListener uses toolbar_shadow. All of them need the import and the qualifier swapped. Files I have not touched probably reference ResourceIds2 too, so I should search the whole project and not trust my list. Any leftover reference fails to compile once the old class is gone, which makes stragglers easy to catch. I also need to check that ViewIds defines every constant these files use, including glide_tag_id and the tools_media_exo_* ids, with the same values as before.

Edge cases are few because only the qualifier changes. The order of lookups in this file stays as it is. The shared `id` variable is still set before each findChildViewById, and the comments about ClassCastException still hold, since the declared types do not move. If any id is a compile-time constant inlined into another module, that module needs a rebuild against the renamed holder. Otherwise it could keep a stale value, so a clean build is worth doing. The Glide tag id deserves a glance in particular. It must stay a valid resource id, since setTagId does not check it, and if setTagId throws, the catch in clearTag would silently swallow the error.

For tests, a build with no remaining ResourceIds2 reference is the main guard. Beyond that, inflating the playback control layout and binding it should succeed and give non-null fields. Binding a layout that lacks one of the children should still raise the missing-view error naming that view, for example tools_media_exo_pause. A similar bind check on one or two of the simpler bindings, such as the toolbar, would confirm the rename did not change which ids resolve.